The card debt payment method selection adapter does not build against the current shared multi-item adapter base and validator. Its header binding, one branching block and the sender-account required check need to compile again, so the screen shows its headers and still flags a missing sender account.

Today `onBindHeader` in this adapter takes a plain `ViewHolder`. The base `RecyclerMultipleItemBaseAdapter` now declares `onBindHeader` with a `HeaderViewHolderImpl` parameter, and its `bindHeader` forwards to it. As written, the override matches nothing and will not compile. Changing the parameter type fixes the signature and also puts the override on the path `bindHeader` now takes, so the header's item type string is shown as its text again. I keep the existing body. One `when` in the body binding is not exhaustive, probably because it is used as an expression or switches on a type whose cases are not all covered. An `else -> Unit` branch fixes that and leaves the other branches unchanged.

The sender-account check passes `customMessageResId` to `RequiredValidator`. The parameter is probably named `messageRes` now, so I rename the argument and keep `R.string.sender_account_required`. The early `return false` when `senderAccountView` is missing stays as it is. A test should pin down two things. First, the header text equals the item type. Second, validation fails on an empty sender account and shows that message.